DuiaUniqueID still calls helpers by their old names, IdFileStore and AppContextProvider. The project now provides them under different names, so this class no longer builds. It needs to point at the current names so the unique-ID lookup and backup restore compile and work again.

DuiaUniqueID depends on two helpers. RestoreBackupTask.run calls restoreBackup on IdFileStore. The lookup path calls getIDFromFile on IdFileStore when the cached ID is empty. The one-time initialization, guarded by the initialized flag, calls AppContextProvider.getInstance().init(application) and then runs RestoreBackupTask. The helpers are probably now named IdStorage and AppContext, with the same method names. If so, the only fix is to change the references, so I leave the lookup order alone: cached value first, then the file, then a newly created ID, each step only while the ID is still empty.

I don't want to add aliases or wrapper classes under the old names. That would keep two names for one thing. Before I finish, I still need to confirm three things. IdStorage should expose restoreBackup and getIDFromFile with matching signatures. AppContext should have getInstance().init. Any callers outside this file should be checked too. A test should show that init restores the backup exactly once, and that getUniqueID still falls back from the file to a freshly created ID.